Activity and fragment request codes in the product repair screens are bare numbers such as 60, 40, 3520, 3525 and 3530. They are repeated between the place that starts a request and the place that handles its result. A typo in one of the two places silently breaks the flow. The codes should be defined once in one place, so each code is written the same way everywhere and its purpose is readable.

In ProdcutRepairNewUser, takePic() asks for the read-storage, write-storage and camera permissions under the literal 60. onRequestPermissionsResult then compares requestCode against 60 again. The admin activity and ProductFrameNutVals repeat the same 60. Next to it they use 40 for the camera capture and 3520 and 3530 for the nutrition and allergen editors, and ProductRepairFrame adds 3525 for the EAN editor. Nothing ties a call site to its result handler except matching digits. Comments elsewhere already warn that the codes "must match".

I am moving all of these into one shared RequestCode holder of named int constants: PERMISSION_STORAGE, IMAGE_CAPTURE, NUT_VAL, EAN_READER and ALERGENS. In this file I replace both uses of 60 and add the import. The constants have to be compile-time constants, probably static final ints, because other files use them as switch case labels. The numeric values should probably stay what they are now, so the result codes behave exactly as before. A test can check that asking for permissions and then granting all three still leads on to the capture.